When the chat screen is left, background polling for new messages resumes, but counts of new messages gathered during an earlier background period carry over. Users then get stale or inflated new-message notifications. Each background session should start counting new messages from zero.

In onPause the chat activity builds a broadcast intent for AlarmTriggerBroadcastReceiverMessages. It puts the ticket id and the current new_messages and old_messages counts into the intent as strings. It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and schedules an inexact repeating RTC_WAKEUP alarm every 60000 ms. The receiver probably keeps its own running tallies in static fields, new_new_messages and new_old_messages. Those fields live for the whole process, so values from an earlier time away from the chat survive into the next one. The receiver then compares against the wrong baseline.

The simplest fix is to zero both static counters right before the pending intent is created, so the receiver starts fresh from the counts passed in the extras. Clearing them inside the receiver would be harder, because it can't easily tell a first tick from a later one. I still need to check how the receiver reads and updates these fields, and whether onResume cancels the alarm. A test should pause, fire several alarms, resume, pause again, and confirm the first notification shows only the messages that arrived after that latest pause.